The coaching todo screens (expired, guidance, not-yet-started, this-week, completed) no longer build. The shared todo model, the repositories, the result helper, the assignments converter and the `updateValue` extension have changed their APIs, and these view models still use the old ones. I want them brought back in line so the module compiles again. Behaviour must not change: cached items still appear first, a failed cache read is still ignored, loading still ends after a fetch error, and non-coaching items are still left out of the assignments.

The expired view model reads the cache through `getTodoItemList()` inside a `runCatching` whose failure is dropped, then fetches fresh data. It folds the result with `onSuccess`/`onFailure`. When it builds assignments it reads `todoItemInfo.item`, keeps only `CoachingTodoItem`s and calls `toAssignment` with the named arguments `item`, `subtasks` and `copyDueDateType`. It also calls `toFetchedSubContents` with `item`. The view-state update is written as a receiver-style lambda (`withAssignments(assignments)`). None of this matches the current shared APIs. The cached-read method is now `getCachedTodoItems`. The result's `fold` takes `onError`. `TodoItemInfo` exposes `todoItem`. The converter's parameters are `coachingTodoItem`, `subItems` and `dueDateType`. `updateValue` now passes the current state as a lambda parameter, so the body needs `it.withAssignments(...)`.

The converter now wants `TodoSubItemInfo` elements, and `subItems` probably has a broader element type. So I have to narrow it. An unchecked cast would compile, but it would fail at runtime as soon as another kind of sub-item turns up. `filterIsInstance<TodoSubItemInfo>()` is safer and matches how the item itself is already narrowed with `as?`. The trade-off is that any other sub-item kind is now silently skipped. That needs a look to confirm nothing meaningful is lost.

The same fixes apply to the guidance, not-yet-started, this-week and completed view models, along with the renamed calls in this-week. The `toAssignment` call sites there are positional, so only the named-argument sites need the new names. Tests should pin down the following:
- a throwing cache read still lets the fresh fetch emit;
- a fetch error still reaches the error handler and the loading state still ends;
- non-`CoachingTodoItem` entries are dropped;
- only `TodoSubItemInfo` sub-items reach the converter;
- the fetched-detail path still posts its completion effect.